Two tests in AccountTest repeat the same sequence. Each sets the social host config, initializes the SDK, waits for that result, then logs in as alice and waits again. The duplication hides what each test actually checks and makes new host-related login tests tedious to write. Refactor so each test states only its host and its assertions, with no change in behavior.

Right now aHostWithoutSchemeGetsNoPasswordInClear and beforeTheSiteTestPassedRequestsFailWithoutSending each do the whole dance inline. They set "tgSocialHost", create a Result for TGSDK.initialize with "app-1"/"20001", await it, then create another Result for userPlatformLogin("alice", "pw", "l") and await that. The only real difference is the host string. One test strips "http://" from server.url(), and the other uses an unreachable loopback port. I'll pull the sequence into a private helper in the test class that takes the host and returns the awaited login result. That way each test reads as "log in through this host, then assert." I'm keeping the init result internal, because neither test asserts on it. The useServer() call stays in the first test, before the helper, since it has to run before server.url() is read.

The helper returns awaitResult(login) directly. That relies on awaitResult returning the Result it was given, which I should confirm in SdkTestBase. If it returns void or something else, I'll await first and then return login. The assertions themselves stay exactly as they are: the first test still checks for a "failure l" event and an empty userRequests(), and the second still checks for the "Test Site not ready" failure text.